The home screen hangs while it downloads its background picture. If the picture server is slow or never answers, the screen does not open at all until the download gives up, and the login screen has the same problem. Both screens should open right away and show the picture whenever it arrives.

The home screen's clock also keeps ticking after the screen is closed. It should stop once the screen is gone.

The clock shows a 24-hour hour next to an AM/PM marker, for example "15:30 PM". It should show 12-hour time that matches the marker.

Right now `onCreate` calls `getBitmapFromURL(Constants.GetMainImage(this))` directly and waits for the result before it sets the layout background. The StrictMode thread policy only has `penaltyLog`, so this network read on the main thread is logged rather than refused. The activity simply blocks for as long as the server takes. A server that accepts the connection but never replies holds creation for the full wait. The comment above the StrictMode calls says they must stay ahead of that call, and it describes the blocking read.

I'll move the download onto a plain background thread and post the result back with `runOnUiThread`. There the code builds the `BitmapDrawable` and calls `setBackgroundDrawable` exactly as before. A null bitmap, from an IOException or from data that cannot be decoded, still ends up in a `BitmapDrawable` just as it does today. I'll rewrite the StrictMode comment so it no longer talks about a main-thread read. Shortening the connection timeouts would only shorten the freeze, not remove it. `LoginActivity` has the same inline download and gets the same treatment. In `getBitmapFromURL` I'll also close the input stream and disconnect after decoding, so the connections no longer stay open. That cleanup runs only on the success path. An edge case I'm accepting: if the screen is destroyed before the picture arrives, the posted runnable still sets the background on a dead view. That costs nothing visible.

The clock thread is created as a local `Thread t` and never referenced again, so nothing can stop it. I'll keep it in a field and interrupt it in a new `onDestroy`. `WelcomeActivoty` starts its clock the same way and needs the same fix. For this to work, `CountDownRunner` must leave its loop when interrupted, both while sleeping and between ticks. That still needs a look in both activities. If it swallows the `InterruptedException` and keeps looping, the interrupt does nothing.

The date pattern "dd/MM/yyyy - HH:mm a" pairs a 0–23 hour with an AM/PM marker. Switching to "hh" gives 12-hour time that agrees with the marker. Any existing test that compares the clock text against a pattern has to follow the same change.

Tests should cover three things. First, each screen is created quickly while a local socket accepts connections but never answers for the picture URL. That means `main_bg` for the home screen and `login_image` for the login screen, stored in the `serveripdetails` preferences, with creation required to finish well under a few seconds. Second, after both home screens run through pause, stop and destroy, a clock view that has been cleared stays empty for longer than one tick. Third, the existing home tests should still pass.